The third-party login tests cover binding and unbinding QQ from the account manager home screen, but nothing exercises the separate third-party management screen. A user can open that screen while QQ is bound and unbind it there. That path needs a regression test, so that a break in the screen's QQ button state or in its unbind flow gets caught.

The existing test class already covers QQ binding through AccountManagerActivity. It taps qq_bind_layout, waits for qq_bind_textview to read unbind_thirdpart_button, and checks the server-side Tencent extension and the unbind toast. ThirdpartyManageActivity is a second place where the user can unbind, and no test launches it. I want a test that reuses the home screen only as the setup step to get QQ bound. It then opens the management screen and checks that the QQ button (button2_band) starts by showing dialog_unbind_title. After tapping it, the test waits for the dialog_unbind_success toast, and finally the button should show bind_thirdpart_button again.

I bind through the existing home-screen flow rather than seeding the server directly. That keeps the setup on the same code path the app really uses, and the await on the home label makes sure the bind has finished before the second activity is launched. The unbind on the management screen is asynchronous, so I await the toast and only then assert the label. Asserting the label right away could be flaky. Only the new activity import is needed besides the test itself. I leave out a server-side check of the Tencent extension here, since the earlier test already covers that.